The fragment manager type has an unclear name in this spec fragment and in several other places, such as the pager adapters, the progress dialog and the activities. Some files even use a different unclear name for it. This makes the fragment-handling code hard to read and review. It should use the standard, readable AndroidX fragment manager name everywhere, with no change in behaviour.

In `RenveNixSpecFragment`, both branches of the `specType != 1` check get the child manager from `for__2()` and run it through `pc.strictfp_.implements__3`. The first branch then builds a `GarsaRixPagerAdapter` from it, and the other branch probably builds the group adapter the same way. The local variable is declared with the unclear `switch_` type. The adapter constructors are moving to take the readable `FragmentManager` type, so both locals and the import have to move with them or this file stops compiling. The `e_2`, `private_` and `catch_` imports stay as they are. Only the declared type changes. The calls, the null check and the adapter choice all stay the same.

I'm renaming the type in place rather than adding a wrapper or alias. Other files use a second unclear name, `a_2`, and renaming in place lets both converge on one name. I still need to confirm that `for__2()` returns the renamed type, and that the `e_2` constructor reached through `super(fm)` accepts it. A build pins this down. A quick check should confirm the pager still shows the right fragments for `specType` 1 and for the other values.